The Measure tool's end-to-end tests cover only three paths: a self test over the loopback saved under a project, the level prompt on a clipping loopback, and file mode when no file has been chosen. Passive mode, which analyses what the microphone hears while some other source plays, has no flow test at all. File mode on a real audio file is not tested either. Both paths can break without any test failing. I want flow tests that drive each mode from the UI to a finished measurement and check that the result makes sense.

Today the Measure flow tests run through the Robolectric MainActivity rule. They install the audio loopback, tap through the Measure screen, wait for the "measure again" control, and then read LiveMeasurement.current to check the result. The self test and the clipping prompt use this pattern. The file-mode test only confirms that analysing with no file gives "No file selected". Nothing drives passive mode to completion, and nothing feeds file mode a real file. A regression in either path would go unnoticed.

For passive mode, the app does not play the stimulus, so something outside the pipeline has to produce sound. The obvious source is the app's own ContinuousPlayer set to SignalGenerator.Continuous.Type.PINK. With Loopback.install(gain = 0.5f) I expect its output to reach the recorder the same way the self test's sweep does, though that wiring still needs a check. I start the player before tapping modePassive, choose the "5 s" duration, and start recording. I stop the player in a finally block so a failed wait does not leave it running into the next test. Steady pink noise has no quiet floor, so the level check may reasonably report a low SNR and offer measureAnyway. The first wait therefore accepts either that button or measureAgain. If the button appeared, I tap it and then wait for measureAgain. I keep the timeouts generous at 120 s, because a real-time recording runs under Robolectric.

To pin the passive result, I rely on pink compensation being the default. That default is an assumption I should confirm in the settings. With it on, pink noise should come out roughly flat. I take the ResponseAnalyzer.logFreqs indices between 100 Hz and 10 kHz. I measure each magnitude against the middle bin of that band and require the worst deviation to stay under 6 dB. I also put the value in the assertion message so a failure shows how far off it was. This is looser than the self-test check on purpose, since noise is random and a 5 s capture still carries some spread. I also assert that mode is "passive", which proves the result came from this path.

For file mode, I do not want a bundled asset. I write a WAV into the activity's cacheDir with WavIo.writeFloatWav: 96,000 samples of a 0.5-amplitude 1 kHz sine at 48 kHz. The picker is a system activity that Robolectric will not run. Instead, after tapping chooseFile I take the Robolectric shadow of the activity, grab nextStartedActivityForResult, and answer it with RESULT_OK and a file Uri. That copies what a document provider returns. Whether the app's content resolver accepts a file:// Uri under Robolectric still needs a look. If it does, the file name "tone.wav" should appear on screen, and I assert that before analysing. Then I tap analyzeFile, wait for measureAgain, and check that mode is "file" and that the spectrum peaks within 100 Hz of 1000 Hz.

The new tests need imports for Activity, Intent, Uri, File, PI and sin, and for ContinuousPlayer, WavIo and SignalGenerator. The class doc comment should list the two new scenarios alongside the three existing ones. No production code changes. These are tests of behaviour that should already work, so if one fails it points at a real defect rather than a missing feature.

Both tests depend on state that persists across tests. LiveMeasurement.current is a shared holder, so asserting the mode matters: it keeps an earlier test's result from passing by accident. The passive test installs the loopback itself, as the existing tests already do.